The subscription list screen still depends on our own billing layer: the listener that receives available subscriptions takes that layer's response and product types and calls into its wrapper. The rest of the subscription code, including the plan cards and offer details, now works with Google Play Billing's product details. This listener needs to accept the Play Billing product-details response directly so products flow through unchanged. It should also keep the existing debug logging of each product and the hand-off of products to the registration task. Without this, the subscription list cannot be wired to the billing client.

ListenerBinding is one class that serves several listener interfaces. In the subscription case it implements billing.BillingProductListener. Its onSubscriptionsLoaded(BillingResponse, ArrayList) reads result.responseCode. On success it logs each product's sku and price. It then builds a RegistrationTask with the product list and passes it to the billing wrapper through executeTask. On failure it logs "getListOfAvailableSubscriptions onSkuDetailsResponse Failed". The card classes, ProductCard and OfferDetails, are moving to com.android.billingclient.api.ProductDetails, so this binding has to move with them.

I will implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). The response code comes from getResponseCode(). The code after that point is written against ArrayList, and RegistrationTask takes the list directly. So I copy the incoming List into a new ArrayList once at the top rather than rewrite the downstream types. The copy also keeps later code independent of whatever list type the library hands in. If the library could ever pass a null list, the copy would throw. It is probably non-null, but that needs a look.

The library's ProductDetails has getProductId() in place of sku. It has no single top-level price, because prices live in the one-time or subscription offer details. For the debug line I log getTitle() next to the id instead of walking into offer details. That means the log no longer shows a price. BillingClientWrapper now lives in app.billing, and its method is runTask, so the TaskRunnable dispatch call changes name only; its arguments stay the same. The imports for the old billing types go away, and java.util.List comes in. Other callers of the wrapper and of the old listener interface probably need the same rename and need checking.

A test should pin down three things. First, a success response hands RegistrationTask a list with the same products in the same order. Second, the task is dispatched through runTask. Third, a non-success code takes the failure branch with the existing log text. A check that the per-product log line includes the product id would also catch a wrong accessor.